When a battle start or end push arrives, the call shield is switched on or off straight from the thread that delivered the push. The shield only works when driven from the main thread, so the call shield should reliably come on at battle start and go off at battle end.

On a battle start push, the handler in PluginManager stores the battleId and state. On BATTLE_START it calls ShieldManager.getInstance().startShield() directly. On BATTLE_END it calls stopShield(), but only if the ids match or either id is missing. These pushes come in on the IM looper. The call shield registers its listener on the main thread only, so starting it from the push thread probably fails or misbehaves. The fix is to post both calls to a Handler bound to Looper.getMainLooper(). That leaves the bookkeeping of battleId and battleState on the calling thread, unchanged. I keep the same ShieldManager calls and don't change ShieldManager to marshal threads itself, because the problem lies in how this caller reaches it. It is worth checking whether other callers of startShield have the same issue.

One edge case is ordering. A start and an end posted in quick succession still run in order on the main looper, so they stay consistent. The settings test should pin down that the shield really comes on during a battle. For that, the test sets the "shield_phone" preference to true before starting the game, so the call shield is enabled as it is on the assist tab. After the battle begins and the main looper has run, the test should check that the shield is active.